The tile slot fields read by the movement-path renderer carry names that claim more than we know. `linkedActor` and `yOffset` suggest an actor with a vertical offset. Code elsewhere that unloads tile contents uses names like `floorObject` and `boundaryObject` for tile contents as well. The wanted outcome is neutral, consistent field names for tile contents across the codebase. Rendering behaviour must stay exactly the same, so readers stop drawing wrong conclusions from the names.

Right now each of the three render paths in `MovementPathEntity` looks up the `ActorSlotHolder` at the tile under the entity's world position, shifting x and z right by 9. If the slot exists and its `linkedActor` is non-null, it translates the matrix on y by minus that object's `yOffset` before rendering `movementPath.model`. The logic is fine. The problem is the names. Nothing I can confirm says that field always holds an actor, or that the value is an offset rather than a height. Tile-content names elsewhere, such as `floorObject`, `boundaryObject` and `decorationObject`, make similar unproven claims about what sits in each slot.

I'll switch to deliberately neutral names: `subNodeA` through `subNodeE` for the per-tile slots, `height` for the value used here, and `objectPoolNode`/`entity` for the object list. Confident names probably can't be justified yet, so these stay neutral. This is a pure rename. The null checks, the negative y translation and the render calls stay identical in all three places. Every other reader and writer of these fields has to move with it, including the unload loop in `MiscUtilities`. The type of the pool node's entity changes there too, and its callers still need a look. A test should pin down that a path entity on a tile with that slot populated is still shifted by exactly minus the stored value, and not shifted when the slot or its entry is null.